The crossword screen no longer compiles. Other components it relies on have changed shape. The crossword grid now exposes its intersecting letter through an accessor instead of a property, and the listener dialog type now takes a type parameter. The fragment needs updating so the word wheel, the intersect-letter tap handling and the reward dialog flows behave exactly as before against the new APIs.

The fragment reads `binding.crosswordGrid.intersectChar` in two places. One is in the `wordsFlow` collector, where it appends the letter to the word list before shuffling it into the wheel. The other is in `accept`, where it checks whether the tapped item is that letter. It also declares dialogs from `createTaskDialog` as a raw `ListenerBindingDialog`, once in `accept` and once in `showRewardDialog`. The grid view now offers the letter only through `getIntersectChar()`, probably because it became a Java-style getter or the property was made private. `ListenerBindingDialog` is now generic, so the bare type name fails to compile.

For the dialog I use the star projection `ListenerBindingDialog<*>` rather than picking a concrete type argument. The fragment only calls `setOnRewardListener` and hands the dialog to `DialogShower.show`, so it doesn't care about the parameter, and `*` avoids tying it to a binding type. I still need to check that those calls accept a star-projected receiver and argument, and that `createTaskDialog`'s return type lines up. Behaviour should not change: the wheel still gets the intersect letter added, and tapping it still opens the dialog, where only the first reward or dismiss callback counts. A test should confirm that tapping the intersect letter still shows the reward dialog.